The user-manager configuration type, `UserManagerInfo`, lives in the security package. Server config, service startup and the GUI panels all build and pass it around. It should be the top-level `com.dorbevel.UserManagerDef` type instead, and every consumer should reference it under that name consistently.

Today XMLServerConfig imports com.dorbevel.security.UserManagerInfo. In parseUserManager it builds one from the XML node and appends it to the userManagers list, creating that ArrayList lazily. addUserManager accepts the same type. Other code consumes these entries. ServiceBase casts each entry of config.getServices() to the info type before reading getName. EARPanel constructs and casts it too, and UserManagerConfigurationPanel holds it and takes it in its constructor and setInfo. All of these have to move to com.dorbevel.UserManagerDef together, or the casts and signatures stop lining up.

I'm doing a straight rename and relocation. The node-taking constructor, the no-arg constructor and getName keep their shape, so call sites change only their type names. I'm not adding a compatibility alias in the old package. Remaining references elsewhere probably still need a check, including the UserManager import, which stays put. A test should parse a user-manager node and then confirm two things: the listed entry is a UserManagerDef, and it carries the expected name.